The search code takes its tracer as an unclear type, `ys.n_2`, which tells a reader nothing about what it is. Every constructor, Dagger factory and `TracerFactory.getTracer()` should use the standard OpenTelemetry `Tracer` type, so the tracing dependency is readable and consistent everywhere.

Today `GetFreshSearchStateInteractor_Factory.get()` builds `GetFreshSearchStateInteractor` from seven providers. It casts the tracer provider's value to `n_2`, imported from `ys`, and that matches the constructor's `tracer: n_2` parameter. `TracerFactory.getTracer()` also returns `ys.n_2`. The same type appears in `SearchGqlHandler`, `SearchQueryFactory`, `AiSearchSseParser`, `GetSearchStateWithBoundsInteractor`, `NearbyDoctorsViewModel`, `ProfessionalItemUiModelHandler` and `WeltarixHelper`, along with their factories. The name is opaque, and nothing about it says this is the tracing API the `runWithSpan` helper works with.

I'll switch the import and the cast to `io.opentelemetry.api.trace.Tracer` in this factory. I'll change the constructors and `getTracer()` in the same change, because each factory cast has to match its constructor's parameter type. Mixing the two types would either fail to compile or fail at the cast when the object is built. Because the casts are unchecked until runtime, a test should build each affected class through its factory with a real `Tracer` supplied. It should also check that `getTracer()` returns a usable tracer whether tracing is enabled or disabled. `runWithSpan` probably needs a look too, to confirm it accepts `Tracer`.